Code across the app wraps calls to `SessionManager.getInstance2()` in explicit `(SessionManager)` casts. Elements pulled out of point and channel lists are cast to `PointDef` or `ChannelDef` even though the lists already return those types. The casts add noise and make call sites harder to read. The export task and the other affected classes should read cleanly, with no redundant casts, and behaviour should stay exactly the same.

In the export task's `doInBackground`, every access to the session goes through `((SessionManager) SessionManager.getInstance2())`. This covers fetching the `VibrationDatabaseHelper`, the current path id for `queryPointsByPathId`, and the current point for the single-point branch. The public `writeCsv` overload uses the same cast when it pulls the current point's channel list. The same idiom appears in other classes, including ContinuousZeroCalTask and DeleteSampleDataTask. Since `getInstance2()` is called as a static on `SessionManager` itself, its declared return type is probably already `SessionManager`, which makes the cast redundant. I still need to check that declaration before relying on it. The list casts elsewhere follow the same pattern: `getPointList()` and `getChannelList()` are used with `PointDef` and `ChannelDef`, and `getCurrentPoint` already returns `PointDef`, so those casts appear to be no-ops too.

I'll drop the casts rather than cache the singleton in a local or field. Caching would change when the instance is read, and this is meant to be a readability pass, not a behaviour change. The calls stay in the same order with the same arguments. The null-pointer behaviour when `getCurrentPoint()` or `getCurrentPath()` returns null stays as it is, because the dereferences are unchanged. The main risk is a compile error if some return type is raw or wider than I think, so the build is the real check. A test would only need to confirm that the export output matches for both the "1" path and the single-point path.